Several Compose cell files import ColumnScope and BoxScope under unclear aliases such as f_2 and b_2. Signatures like `@Composable (f_2) -> Unit` say nothing about which layout scope a slot gets. The real scope names should appear so these cells read plainly and are easier to maintain.

In RidesAllEventTitleCellBody, ColumnScope is imported as f_2. Both the `scope` parameter of `invoke` and the return type of RidesAllEventTitleCell are written with f_2. The behaviour is fine: the factory builds the body and returns a lambda that forwards its scope. The trouble is the cryptic alias, which hides that the slot is a column scope. The fix is to drop the `as f_2` and use ColumnScope by name in the parameter and in the function type. Nothing changes at runtime or at call sites, because an import alias is only a local name for the same type.

The same pattern runs through the sibling cells. The image and summary cells use b_2 for BoxScope, and the rental booking and rental ad cells use f_2. I rename those too so the whole family stays consistent. Renaming the alias to something descriptive would also work, but the plain name is clearer. I should check that no file already has another import called ColumnScope or BoxScope that would clash. A compile is enough to verify this. Tests need no change, since the rendered output stays the same.